Presenter signatures such as SignUpOtpPresenter's constructor name their CompositeDisposable parameter type through an unclear import alias, a_2. Readers cannot tell the type at a glance. The real type name should appear everywhere, with no change in behaviour.

SignUpOtpPresenter imports the rxjava3 CompositeDisposable under the alias a_2 and uses that alias as its constructor parameter type, which it passes on to BasePresenter. Many other presenters and factories do the same, and AuthPresenterFactory uses a different alias, DisposableGroup. The aliases add nothing. They only hide the type and whether it comes from io.reactivex or io.reactivex.rxjava3. Keeping one readable alias everywhere would still hide the real type, so I will drop the alias and use the plain name.

This is purely a rename at the source level. Each file must keep importing from the same package it used before, so the RxJava 2 and 3 split stays as it is. I need to check that no file already imports another class called CompositeDisposable that would clash. Compiling the project is the main check, and the existing presenter tests should still pass unchanged.